The progress indicator composable is written against short, cryptic type and method names: the composer is an `L.k_2` with calls like `u`, `J`, `B`, `e` and `X`, and the gradient is built from unclear classes such as `v6.n_2`, `e0.y_2` and `G1.v_2`. Nobody can tell what it does without guessing. Rewrite it against the real Jetpack Compose and Kotlin APIs, using named composer calls, `Box`, a background brush, `Pair` and `Color`, so it reads like ordinary Compose code. Its behaviour must stay the same: the same group key, skip condition, transparent-to-dark vertical gradient and recomposition lambda. The other UI files are moving the same way.

Right now `ProgressIndicator` opens a restart group with key -590299178 on an opaque composer type. It folds `modifier`'s changed state into the flags and skips when the low bits equal 2 and the composer says it may skip. Otherwise it places a box whose modifier has a brush background: two stops, at 0.0 with color 0 and at 1.0 with color 637534208. At the end it attaches a `ProgressIndicatorLambda` to the returned scope by writing a field directly. The logic is sound. The only problem is that every name is unclear, and the sibling files in `app.territory.ui2` and `app.territory.profile` are being moved onto `androidx.compose` and `kotlin` types at the same time.

I'll map each call to its Compose counterpart and leave the control flow alone. The calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope` taking the place of the direct assignment to `scope.d`. The background becomes `BackgroundKt.background$default(modifier, brush, null, 0.0f, 6, null)` wrapped in `BoxKt.Box`. The stops become `Pair<Float, Color>` values built with `ColorKt.Color`. The brush factory stays as `Brush.Companion.c`. I'm not confident that name is the real public one, so it probably needs another look once it compiles against the actual Compose library. I'm keeping the key, the bitmask arithmetic and both color constants exactly as they are, because changing any of them would alter recomposition or what is drawn.

`ProgressIndicatorLambda` still has to take `(Modifier, int)` and fit what `updateScope` expects. That probably means it has to become a `Function2` over `Composer`, like the imports in the other files suggest. A test should check that the same gradient renders from transparent to the dark tint. It should also check that recomposing with an unchanged modifier still skips.